The week agenda has no test coverage for two behaviours users depend on. Tapping an event row should open that event's details exactly once, and this must still hold after flipping to the next week and back. When a device calendar event is opened from the week agenda, renamed, and the user returns, the week should show the event under its new name, drop the old one, and keep the other events. This matters most when a holiday country is selected, because then device events keep only their calendar id. Both paths need regression tests.

The week agenda is a ViewPager of week pages. Each page is a fragment that the pager adapter tags "android:switcher:" plus the pager id and position, which suggests a FragmentPagerAdapter. Each page holds per-day RecyclerView lists. Paging away and back re-binds these lists, and that is a likely place for a row to collect a second click or touch handler, so one tap would start the details screen twice. I want a test that makes this visible, not one that only checks the first start.

For the tap I dispatch an ACTION_DOWN and an ACTION_UP to the row's parent RecyclerView at the row's centre, then idle the main looper. I do not call performClick on the row. A real finger goes through the list's touch handling, and calling performClick would skip any item-touch listener the lists might use. To find the row I walk the current page fragment's view tree. The first view whose parent is a RecyclerView and whose collected text contains the title is the row. The test pages forward with setCurrentItem, lets page() render, pages back, and taps "Dentist visit". The first started-for-result intent must carry that event under "event_details", and a second call to getNextStartedActivityForResult must return null. That needs assertNull imported.

The second case is edit round-trips for device calendar events. When a holiday country such as "India" is selected, device events are probably not copied into the app's own table, so their event id stays 0. Matching the returned event against the shown list by event id would then either match nothing or match every unsaved event. I register a fake calendar provider with "Board meeting" today at 9:00 and grant READ_CALENDAR. Then I call load(), open the agenda, and tap the row.

The details screen runs in a separate activity, so the returned event is never the same Java object. A test that passes the same instance back could pass by identity alone. I serialize the extra through an ObjectOutputStream and read it back, and I assert its event id really is 0. Then I rename it to "Board meeting moved" and feed it back with receiveResult, RESULT_OK, and "delete" false. The page must contain the new name. No line may equal exactly "Board meeting". A plain contains check would wrongly match the new name, so I split on newlines. "Dentist visit" must still be there, so the update does not wipe or replace unrelated events.

Robolectric tests share the application, and screens from earlier tests may still be subscribed to the app's update bus. A late load result could reach them, or reach the new agenda, at an awkward moment. So I add a settle() helper that idles the main looper and sleeps briefly, 30 times over. I call it after changing preferences and after load(), before starting the activity. I set the week view preference to 0 in both tests so the layout is known.

The tests must pin down three things: exactly one details launch per tap after paging, the renamed event shown under its new name with the old name gone, and the other events kept. Only the test class changes here. If either test fails against the current week agenda, the fix belongs in its row binding or result handling. That still needs a look.